Bybit REST and WebSocket endpoints are hardwired to the production hosts in several places, so the integration cannot be pointed at another environment, such as a testnet, without code edits. All Bybit connections should resolve their address from one configurable source. Separately, wallet updates should reach the account's position stream.

In BybitTradingAccount, the second REST client used for the API key info lookup is created through BybitApiClientFactory.newInstance(apiKey, apiSecret, true). That relies on the factory's default base URL. The ticker streams elsewhere return literal production socket URLs, and the instrument's market data client is also built without a URL. Each of these pins us to one environment. Rather than passing a URL through every constructor, I'm routing them all through a single BybitEndpoints helper: rest() for the REST clients, publicStream(category) for the public sockets. That way one switch changes everything. Any other factory call site still needs a look so it gets the same treatment, or it will quietly keep hitting production.

While wiring the stream context, I'm also handing walletHandler to positionSync through a setter. I do it after both sync objects are constructed, so wallet events get routed alongside executions, positions and orders. A test should confirm that every client and stream resolves to the configured endpoint and not the default, and that the position stream receives the wallet handler.